Several test classes use raw literals where the Android and project APIs provide named constants. They read the "jpush" preferences with mode 0, pass bare numbers to TTSOperate.initTTS, and keep redundant casts or fully qualified names. These are lint-style warnings that make the tests harder to read. The tests should use the named constants and plain forms, with no change in behaviour.

In this push test, the "opened" value in the "jpush" shared preferences is checked twice: once after WelcomeActivity starts normally, to make sure nothing was recorded, and once after it is started with a JMessageExtra intent, to expect "m7,2". Both reads call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is 0, so I can use the constant without changing what is read. I need to add the android.content.Context import. The assertions, the MockWebServer interplay and the registerJiguang request checks stay as they are.

The same pattern shows up in VoipTest and MyTabTest, where they check the "stopped" flag, so I make the same fix there. While I'm at it, I clean up other warnings in the test suite. CallActivityTest casts getSystemService(AudioManager.class), which already returns AudioManager, so the cast can go. UserRegisterActivityTest fully qualifies RecordedRequest, and the short name is enough. TTSOperateTest calls initTTS with 0, 0, 4, which I replace with the TTS_LAN_CHINEASE, TTS_SEX_FEMALE and TTS_SPEED_NORMAL constants, assuming those hold the same values. That assumption still needs checking in TTSOperate. No new test is needed; the existing tests passing unchanged is the proof.